In the driver order detail screen, the cancel-confirmation popup keeps the order it was first built for. If it is closed by tapping outside or pressing back, opening it again for another order and confirming cancels the earlier order. It should always act on the current order.

The popup in mInviteWindow is probably built only when the field is null. Its confirm listener on tv_cancelcommit captures order_id from the call that built it and then calls DriverCancelOrderActivity.actionStart and onGetCancelorderSuccess with that id. One button handler already sets mInviteWindow to null, so closing the popup that way is fine. Any other way of closing it, such as an outside touch or back, leaves the field set. The next call then reuses the old window with the old order_id.

I could rebuild the popup on every call, or store the order id in a field that the listener reads. But the code already treats a null field as "build a fresh one", so the smallest fix is to clear the field on every dismissal. I'll register a PopupWindow.OnDismissListener on mInviteWindow that sets it to null before show() is called. This needs the PopupWindow import, and I'll update the comment. It still needs a look whether the popup type really accepts that listener. Clearing the field twice, once in the existing handler and once on dismiss, is harmless. A test should open the popup for order A, dismiss it by an outside touch, open it for order B and confirm, and check that B is the order passed on.